Effect connections in the full effect view sometimes render wrongly. When a parent and child sit in the same column, the vertical case is not handled distinctly, and curve crossings are sometimes found beyond the curve's end point. Both should give correct geometry.

For a connection with distX == 0, the code sets slope to -1.0 as a marker and angle to π/2. Otherwise slope is distY / distX, which is never negative here. A value of -1.0 looks easy to mistake for a real slope, probably where a sign is applied to slope later. I want a marker far outside any normal value, so I use -100.0. Every place that reads slope still needs a look, to confirm none of them compares against -1.0 and none treats the vertical case by sign alone.

The root filter for the quadratic keeps t > 0, or t >= 0 when include0 is set. It places no upper bound on t, so roots with t > 1 produce x(t) values off the segment. I add the matching bound, t < 1, or t <= 1 under a new include1 flag. That flag mirrors include0, so callers can choose whether to count the end point. Every caller then has to pass include1. The comment changes to say 0 < t < 1.

Tests should pin down that a root at exactly t = 1 is kept or dropped according to include1, and that a root above 1 is always dropped. A vertical parent–child pair should still draw correctly.